When copying the bundled database from assets fails partway, the copy does not stop. It carries on from wherever the stream happens to be and can still report success, leaving a damaged database on the device. A failed read or write should end the copy and never be logged as copied.

The copy runs inside two nested `while (true)` loops. An `IOException` from the inner read/write loop is caught, its stack trace is printed, and the outer loop simply starts over. The input stream is not reopened, so the retry continues from its current position. The bytes from the failed chunk are lost, yet the file can still reach the "New database has been copied to device!" log and return. If the error keeps recurring, the loop can also spin indefinitely.

Retrying from the start would mean reopening both streams and deciding on a retry limit. That is more than the situation needs. Instead, I rethrow the exception so it reaches the existing outer `catch (IOException e2)`, which already handles copy failures. The outer loop stays in place but can now only exit by returning or throwing. What that outer handler does with a partially written file at `dbPath + DB_NAME`, and whether the streams get closed, probably still needs a look. A test should make the asset stream fail mid-read and pin down two things: the success message is not logged, and the call returns rather than hanging.